The health record screen has seven pickers: sex, birthday, height, weight, waistline, smoking history and drinking history. They are set up and shown through single-letter calls such as b, a, c, n and d on the pickerview builders and views. These names say nothing about what they do, and they probably don't resolve against the picker library's public API, so the screen is fragile or won't build. The pickers should be configured through the library's readable public methods. Each must behave exactly as it does now: the same cancel and submit colours, the same preselected entry, the same date range and initial date, and it must still open and hide the keyboard.

This screen builds seven pickers. Half of each chain is already readable: the listeners are OnOptionsSelectListener and OnTimeSelectListener with onOptionsSelect and onTimeSelect, and the time picker uses setType, setRangDate, setDate and build. The rest is opaque. Colours are set with one-letter calls, the height, weight and waistline pickers pass a bare number to n, and every picker is opened with pickerView.d(). Everything this screen needs from the library is available under descriptive names, so the cryptic calls are the problem. Either they don't compile against the library's public API, or they only work by accident.

The part that needs care is that the letters don't mean the same thing on every builder. On the options builders, b gets color_333 and a gets colorPrimary. On the time builder, c gets color_333 and b gets colorPrimary. I won't map letters to names one for one. I'll map by the value passed. color_333 is the neutral grey used for cancel, and colorPrimary is the accent used for submit. So color_333 becomes setCancelColor and colorPrimary becomes setSubmitColor on both builder types. The other screens I'm converting at the same time follow the same convention. ImproveRecordsActivity and SettingPeriodActivity set cancel to color_333 and submit to colorPrimary, and their options builders used the same b/a pattern. That confirms the reading.

The numeric argument to n on the options builders is the preselected index. It becomes setSelectOptions with the same values: 70 for height, 49 for weight and 60 for waistline. I'll keep the numbers exactly as they are. What each index lands on depends on how the item lists are built earlier in those methods, and that isn't part of this task. d() on the built view becomes show(), which is what actually displays the dialog. The calls around it stay where they are: setPicker(items) or setPicker(historyOptions) before show, and hideKeyboard(getWindow().getCurrentFocus()) after it. The birthday picker keeps its startCalendar/endCalendar range and its selectCalendar initial date.

I'm not taking this chance to replace getResources().getColor with a context-compat lookup or to pull the repeated colour setup into a helper. Those would be reasonable, but they widen the change and make the key property harder to check: nothing but the names changes. I'm also leaving the smoking and drinking pickers' shared historyOptions list as it is.

The same cleanup has to land in the other places that use these pickers, or the project stays split between two call styles. ImproveRecordsActivity and SettingPeriodActivity need their imports switched to the builder, listener and view classes and their listener method names fixed. SettingPeriodActivity also drops its raw List casts in setPicker. EditAddressActivity uses a three-level picker with a title and a title colour, so its title and colour calls need the same value-based mapping, not a letter-based one. Other files that touch the picker probably need a look as well.

For verification, a UI test on this screen should open each of the seven pickers. In each one it should check that the cancel button shows the color_333 colour and the submit button shows colorPrimary, and that the height, weight and waistline wheels open at their existing preselected positions. It should also confirm that the birthday picker can't scroll outside the start and end calendars and opens on selectCalendar. Finally, confirming a choice should write the chosen text into the matching TextView, and the soft keyboard should be hidden whenever a picker appears.